The activities, TestActivity among them, still cast every findViewById result to Button, TextView or ImageView. Those casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, across all activities, with no change in behaviour.

In TestActivity's onCreate, question and numberOfQuestion are assigned with a (TextView) cast and answer1 through answer3 with a (Button) cast. The other activities do the same thing: MainActivity, ResultActivity, OpenTypesActivity, CalculationOfResultsActivity and DescriptionTypesActivity. Since API 26 the platform's findViewById is generic, and AppCompatActivity's is too, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I am removing the casts and not replacing the lookups with view binding or a helper, because the aim is only to remove noise while the behaviour stays identical.

The edge case is a layout id that points at a different view type. With a cast, that fails with a ClassCastException at the assignment. With inference, it fails the same way, since the inferred type is checked when assigned to the field. So nothing changes at runtime. I still need to check that compileSdk is at least 26 so the generic signature is in use. No new test is needed. Building the project and opening each screen is enough to confirm the views still bind.